The game edit screen doesn't show the right data when an existing game is opened. The event photo should load once instead of through a continuing observer. The organizer's extras stepper should be filled from the attendee's net count, not the old extras count, so edited games show the correct values.

Today the edit fragment hooks up the event photo by calling PlayerPhotoResolver.observe with initialGame.eventPath and an ActionLambda(this, 16). The resolver side is changing to a one-shot loadBitmap call that takes a plain function. So I'll pass the same ActionLambda through its invoke reference. That keeps the existing dispatch (action 16 on this fragment) as it is and avoids a new callback class. I still need to check that loadBitmap's callback signature matches what ActionLambda.invoke expects. I also need to confirm that nothing else in the project still calls observe.

In restoreOrganization, organizerExtrasStepper.selectedCount currently comes from attendee.extras. The attendee model now carries this count as net, so I'll read that field instead. The other steppers keep using antennae, rake and tunes, and the waitlist check on drink greater than zero also stays. A test should open an existing game and check two things: the extras stepper shows the attendee's net value, and the photo callback runs once.